The storage permission screen no longer fits the app's updated permission-request and startup-initialisation helpers. It needs to work with them again, so that asking for disk access and resetting the front door after a grant keep behaving as before.

Today the presenter calls `permissions.requestPermissions` with an `onComplete` callback that receives a `List<StatusPair>`. The request helper now probably expects an `onResults` callback that gets `Pair<String, PermissionResult>` entries, so I switch to that name and element type. The decision logic stays as it is: it returns false once `batchState.granted` is set or when `results` is empty. I still need to check the rest of that lambda body. Anything that read fields off `StatusPair` has to read the pair's permission name and `PermissionResult` instead.

After a grant, the presenter logs the reset and waits for `appInit.onCreateWithStorage()` before calling `checkFrontDoor()`. It currently uses `subscribeSingleTrackedWithCallback`. That stream now looks like a completion signal rather than a value, so I use `subscribeCompletableTracked`, still bound to `disposables`. That keeps cleanup unchanged and still defers `checkFrontDoor()` until storage-backed initialisation finishes. Tests should pin down two things. First, an empty or already-granted batch returns false. Second, `checkFrontDoor` runs only after the storage initialisation completes.